The test suite's fake player names carry leftover numeric or version tags, such as "Chronicle12", "Cv2Milestone" and "Cv1ApiHit". These suffixes mean nothing now and make the tests harder to read. Each test should use a plain descriptive player name instead.

In ChroniclesTest, the staff test creates its player through CoreSupport.awake("Chronicle12"). It then asserts that the chronicle's firstOwner equals Optional.of("Chronicle12"). So the name appears twice, and both places have to change together. If I rename only the awake call, the firstOwner assertion fails. The same kind of leftover number shows up across the suite: "12" at the end of a name, and "2", "12" and "1" after "Cv". I strip these everywhere so the names read as plain labels, for example Chronicle, CvMilestone and ManaDebt.

The risk is collisions. The players probably share one server across tests, so two tests must not end up with the same name after their tags are removed. The suffixes may also have existed to keep names short enough or unique, so I still need to check that every stripped name is distinct. Some tests also depend on join order, where the comment says "joined last: the client is this player's", and renaming must not change which player is joined last. After the renames, the existing assertions should still pass unchanged.